The playlist manager service is written against older, unclear names in the playlist classes: an "expander" that "expands" tracks and then converts them "to" a playlist, a loader "State", a "timestampMillis" field and an "imageUrl" on playlists. Those classes now use clearer names, and the related player and activity code is being brought in line too, so this service no longer builds. It should use the current names and behave exactly as before: the same staleness rule for saved playlists, the same cancellation of loading and expansion, and the same playlists built from resources.

Today the manager keeps a volatile `Playlist.PlaylistExpander`. When it expands a playlist from resources, it copies description, category, author and `imageUrl` from the existing playlist. It then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. When it loads a saved file, it computes the age as `now - playlistLoader.timestampMillis`. It treats the file as fresh if `maxAgeMillis <= 0`, or if the age is non-negative and no more than `maxAgeMillis`. Two places cancel work by setting the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`: the general cancel path, and the path that runs only when the status is not SAVING and the loader is pending or running.

The playlist classes have been renamed. The expander becomes a builder with `addTracks(...)` and `build()`, the loader's state enum becomes `LoaderState`, the timestamp field is now `timestamp`, and the playlist image field is `image`. This service still uses the old names, so it has to follow. I could add deprecated aliases in `Playlist` to avoid touching callers. That would leave two names for each concept, which defeats the point of renaming. So I update the call sites directly. I keep the field name `playlistExpander` to keep this step small, even though it now holds a builder.

The risky part is meaning, not spelling. The staleness check compares against `maxAgeMillis`, so I need to confirm that `timestamp` is still in milliseconds. If the unit changed, a file stamped 25h ago could read as fresh under the 24h default. I also need to check that `addTracks` returns the builder, so chaining `build()` still works, and that it still stops cleanly when `cancel()` is called mid-run. `LoaderState.CANCELLED` should have the same meaning as the old value, so `isCancelled()` still stops the load. `image` should carry the same value `imageUrl` did.

Tests should pin down the age rule. A timestamp 25h old is stale under the 24h default. A future timestamp is stale. A max age of zero or less accepts anything. A playlist built from resource arrays should carry the source playlist's id, name, description, category, author and image, with its tracks in order. Cancelling during a load should leave the loader cancelled, and cancelling during expansion should call the builder's cancel.